The leaderboards API interface declares its endpoints with short, unclear annotations (f_2, s, t) instead of Retrofit's own GET, Path and Query. The leaderboard calls (score increments, player rank, score pages and ranges, and the complete player score) should carry the standard Retrofit annotations, matching the same move in the players, questions and live-stats services. Paths, parameter names, nullability and return types must stay exactly as they are, so the requests the server receives do not change. This matters because readers can then trust the declarations, and the services stay consistent.

Today the API interface inside LeaderboardsService declares every endpoint with annotations from the h.c package. f_2 carries the relative path as its a argument, s binds a path placeholder, and t binds a query parameter. There are six methods: two incrementScore overloads sharing "mp/leaderboards/incrementScore/{LeaderboardsName}", plus getPlayerRank, getScores, getScoresRange and getCompletePlayerScore. All of them return m<…>. Nothing in these declarations tells a reader that they are Retrofit GET requests.

What is needed is to declare the same requests with retrofit2.http.GET, Path and Query. The players, questions and live-stats services get the same treatment, so the leaderboards interface should follow. I am probably also right that the Retrofit instance built through GenericService reads the retrofit2.http annotations, but that still needs a look. I will do a direct one-to-one swap: f_2(a = "…") becomes GET("…"), s(a = "…") becomes Path("…"), and t(a = "…") becomes Query("…"). I could change signatures, merge the two incrementScore overloads, or move to a shared base path. I am not doing any of that. The class comment promises that methods forward arguments unchanged, and callers depend on these exact shapes. The m<…> return types stay as they are. I will leave the h.c imports in place for now and only add the retrofit2 ones. Removing them can be a separate cleanup once nothing else in the file needs them.

Several details need care. getCompletePlayerScore spells its placeholder "{leaderboardsName}" with a lower-case first letter. The other methods use "{LeaderboardsName}". The comment on that method says the two spellings must stay identical to each other. So the Path name on that method has to stay lower-case while the others stay capitalised. A mismatch would make Retrofit reject the method when it parses it. The query keys also differ between methods in ways I must keep: getPlayerRank uses "country" and "playerId", while incrementScore uses "playerCountry". getScores uses "page" and "count", and getScoresRange uses "start" and "end".

Nullability also matters. score is Double? in both incrementScore overloads, and topPlayersCount and playersNextToCount are Int? in getCompletePlayerScore. With Query, a null value simply leaves that parameter off the URL. That is the pass-through behaviour the comments describe, so the nullable types stay as they are. The two incrementScore overloads differ only by the trailing yearAndMonth query. Each overload keeps its own full parameter list, and the shared path string stays identical in both.

Beyond this file, the same swap belongs in QuestionService, LiveStatsService and PlayerService. PlayerService also needs POST, FormUrlEncoded and Field for its form-encoded sign-up call, which has no counterpart here. Other service interfaces in the project probably still use the h.c annotations and should be checked so that the codebase does not end up half-converted.

A test should build this interface through Retrofit against a mock web server and call each method. It should assert the exact path, including the lower-case leaderboardsName placeholder, and the exact set of query keys. It should also check that a null score, topPlayersCount or playersNextToCount leaves that key out of the URL, and that the two incrementScore overloads differ only by the presence of yearAndMonth.